When the screen recorder is stopped and MediaRecorder's stop call throws (for example when stop comes very soon after start, or when nothing was recorded), the exception is logged and the rest of the cleanup is skipped. Reset and release never run, and the mediaRecorder field stays non-null. The recorder is left holding its native resources, and later attempts to record may fail or behave oddly. A failing stop should still be logged, but the recorder should then be reset, released and cleared as usual, so that one bad stop does not leave it stuck.

In the kind-10 branch of DispatchRunnable, the code casts the target to ScreenRecorder2 and runs a single try block. Inside it, the code logs and then calls stop, reset and release on mediaRecorder, sets the field to null, and logs "all things done...". The one catch for java.lang.Exception covers the whole sequence. So when stop throws, control goes straight to logError, and reset, release and the null assignment never happen.

MediaRecorder.stop is known to throw a RuntimeException in ordinary situations, such as when no valid data was received. That is not a reason to abandon teardown, because reset and release are exactly what should free the recorder afterwards. I want stop's failure kept separate from the rest of the sequence. I considered moving reset and release into a finally block, but that would change behaviour for the other steps too, and it would make the null assignment and logging harder to reason about. Instead I wrap only the stop call in its own try that catches java.lang.RuntimeException and sends it to DeviceIdProvider.logError. Execution then carries on to the "stop done..." log, then reset, release and nulling. The outer catch for Exception stays as it is, so if reset or release throw, the remaining steps are still skipped and mediaRecorder stays non-null. I'll update the comment above the branch so it describes both behaviours.

On edge cases: if mediaRecorder is already null, the safe calls make every step a no-op, and the field is simply set to null again. Catching RuntimeException rather than Exception is enough, because stop declares no checked exceptions. The "stop done..." message will now be logged even when stop failed. That is slightly misleading, but the logged error just before it makes the failure clear. This edit touches no other code.

A test should make stop throw a RuntimeException on a mock recorder. It should check that reset and release are each called once, that mediaRecorder ends up null, and that the error was logged. A second case should make reset throw. There, release should not be called and the field should stay non-null.